The OTC trade tests leave state behind that leaks into later tests. Each `open()` builds and binds its own BackService through a hand-written Robolectric sequence. Activities started during a test stay alive after it ends. The teardown resets only the OTC pattern's login and the current trade pattern, not every pattern.

Tests running after these, including a new combined JQ/OTC bottom-menu test that rebuilds the app config, can then see stale screens, services or logins. I want OtcTradeTest to use the same shared setup and teardown as the login and JQ trade tests, so that test order no longer matters.

Right now OtcTradeTest's `open()` logs in through TestHost. It then builds a BackService with `Robolectric.buildService(...).create()` and registers that service's binder for BackService's ComponentName via `setComponentNameAndServiceForBindService`. Nothing ever destroys that service. The `@After` stops the backend, calls `resetAll()` on only the OTC PatternInfo, and sets `tradePattern` back to JQ. Activities launched by `setup()`, and any dialogs they open, are never closed. LoginTest already owns the canonical versions of this. `bindQuoteService` now keeps each ServiceController in a list so `closeScreens` can end it. `resetLogins` clears every TradeType's PatternInfo and skips the ones that are null. That null check matters once a combined-pattern app may have built a config holding only some patterns.

So the fix is to delegate rather than keep a parallel copy. `open()` calls `LoginTest.bindQuoteService()`, which means the OTC service is tracked and torn down along with the rest. `down()` calls `LoginTest.closeScreens()` first, while the pages still have a live backend and service to detach from. Then it stops the backend, then calls `LoginTest.resetLogins()`. Keeping the inline copy would mean every fix to service lifecycle or reset logic has to be made twice, and the OTC one is already behind on both.

One difference to note: LoginTest binds with `onBind(new Intent())`, while the old code passed the login intent. BackService's `onBind` probably ignores its argument, but that still needs a look. The ComponentName, ServiceController and RuntimeEnvironment imports in OtcTradeTest become unused and go. JqTradeTest already has the same `@After` treatment. The existing OTC tests should keep passing unchanged. The real check is that running OtcTradeTest before or after BottomMenuPopupTest and LoginTest gives the same results.